The home screen's title bar currently shows only the "鼓E在线" title on the left, with no action on the right. The home page should also show a news icon at the right of the title bar, and tapping it should respond, giving users a quick entry point from the home screen.

Right now HomeFragment.initView calls showTvLeft("鼓E在线"), which sets only the left title text. The title bar has a right-side icon container, mClRightIv, a ConstraintLayout that MineFragment also binds by the cl_right_iv id. The home page never fills or uses it. I will replace the call with one that sets both the title and the icon, passing R.drawable.icon_news. Putting that helper in GeBaseFragment is probably better than reaching into the icon view from HomeFragment, because other fragments can then reuse the same title-plus-icon setup.

For the tap, I will attach the existing click listener to mClRightIv, next to mTvSearch and mTvExpertMore. The listener's handler then needs a branch for that view id. I also need to confirm that mClRightIv is bound before this line runs, since otherwise it would throw a null pointer error. A test should check that the icon is visible on the home page and that tapping it triggers the intended action.